The TrainRec model, and its sibling models, build their list serializers and generated-serializer types from project-local classes in the serializers package. Each model should use the standard kotlinx.serialization implementations instead, so list decoding behaves consistently across models and needs no parallel local copies.

Right now TrainRec's static serializers array holds null in the two boolean slots. In the third slot it nests the project's own serializers.ListSerializer twice around a nullable IntSerializer, for the list-of-lists of stops. The class also imports serializers.GeneratedSerializer. Other models do the same thing through local types: WarnPlace and WalkResponse use serializers.ListSerializer, and GeoResponse, Place, Feed and the rest use the unclearly named o2.c_2 and o2.w_2. I want every model on kotlinx.serialization.internal.ArrayListSerializer and GeneratedSerializer. One behaviour for list decoding is easier to trust than several look-alike wrappers.

The change to TrainRec is mechanical. I swap both nested ListSerializer wrappers for ArrayListSerializer, keep the nullable Int element and the null slots exactly as they are, and switch the imports. The $serializer class in this file probably also implements GeneratedSerializer by its short name. If so, only the import moves, but I should confirm that. The local classes may still have other callers, so I'd check before deleting them. A test should decode a TrainRec with nested stops that contain null entries, and confirm the inner and outer lists and the nulls come through unchanged.